The follow-up task presenter is typed against a view contract from the core package. The follow-up task component and its builder now bind a different view type, the one the follow-up task fragment implements. The presenter is meant to be built by that component, so it needs to accept that same view type for injection to line up.

FollowUpTaskPresenter currently extends BasePresenter<FollowUpApi, FollowUpTaskView>, with FollowUpTaskView imported from com.dortano.yn.core.contract, and its constructor takes that view. The component builder binds FollowUpView2 through its view method, and the FollowUpTaskComponent2 interface injects FollowUpTaskFragment. A presenter expecting the core view type cannot be built from what that graph supplies. The fix is to switch the generic parameter, the constructor argument and the import to com.dortano.yn.contract.FollowUpView2. The model stays FollowUpApi, and the fields and the loading logic stay as they are.

I could have had the component bind the old core view type instead. But the builder and the component interface are already aligned on FollowUpView2, and FollowUpManagementPresenter is getting the same kind of move onto contract-package types, so following that direction is the consistent choice. Some things still need a look. Any calls in this presenter's request methods to view callbacks that FollowUpView2 might not declare have to be checked. The fragment probably needs to implement FollowUpView2, and any module that constructs this presenter must pass it that type. A test should confirm the component builds and injects the fragment with a working presenter.